Several static helpers on Trajectory have names that say something other than what they compute. rangeFactor returns the launch speed needed to carry a ball a given distance at an elevation. kineticEnergy returns the height of the arc's top, not an energy. speedRatio returns the time needed to cover a ground distance. setElapsed sets the flight time. Readers of the match, fielding and test code have to look up each body to know what a call means. I want these to carry names that match their behaviour, with no change in results.

The helpers are small and their doc comments already say what they do. rangeFactor takes dist and elevation and returns sqrt(dist * GRAVITY / sin(2·elevation)), which is a launch speed. kineticEnergy squares the vertical part of v and divides by 2·GRAVITY, so it gives the apex height above launch. speedRatio divides dist by the horizontal speed, giving a time over the ground. setElapsed just assigns flightTime. The names are misleading. At call sites like the release-angle loop in CricketMatch, "kineticEnergy(velocity, angle) >= primaryId" reads as an energy check when it is really a height check. So I will rename them to launchSpeed, arcHeight, groundTime and setFlightTime.

I could keep the old names as deprecated aliases. But every caller I know of is inside the project: CricketMatch, CursorController, ScoreOverlay, MatchFlowTest and this BallFlightTest. A clean rename keeps one name per concept and stops the old misleading one coming back. The comment in CricketMatch that says power and elevation are converted "through rangeFactor" also has to follow the rename, or it will point at nothing. The bodies stay the same. The unused azimuth parameter on groundTime stays too, so the call signatures do not move.

In BallFlightTest the five references become launchSpeed for the start and launch speeds, arcHeight for the expected apex, and groundTime for the landing time. The assertions themselves stay as they are: apex within 1, landing y of 200 within 3, one bounce, the time at (100, 200) within 0.1, and the swing case keeping x within 0.5 after launch. These tests already pin down the formulas, so passing them unchanged shows the rename kept the behaviour. I still need to search the project for any other callers, including strings or reflection, before I finish.